In RemoteActivity, the view model is currently a lateinit field that is set in onCreate through ViewModelProvider(this). Any code that reads it before that assignment fails. The view model should be obtained lazily on first access, from the activity's own view-model store and its current default factory. It should also remain the same instance the activity already receives.

Right now onCreate calls super.onCreate and then assigns remoteActivityViewModel from ViewModelProvider(this). After that it sets the content view and installs an apply-window-insets listener that calls getSafeInsets. The lateinit field ties correctness to ordering: a read before that line throws. I want a delegated property that resolves on first use. ViewModelLazy takes a class plus store and factory producers, and RemoteActivityViewModelFactory and RemoteActivityViewModelStore can supply those. The factory already reads defaultViewModelProviderFactory on every call rather than capturing it at construction, which matters because the activity's default factory is probably only ready once the activity is attached. The store producer probably needs the same deferred read, and I should check it. I prefer this over keeping ViewModelProvider(this) in onCreate because it removes the ordering requirement entirely.

To support this, RemoteActivityViewModelFactory now implements navigateToDestination over ViewModelProvider.Factory. It takes a ComponentActivity, aliased as IconCompatParcelizer, instead of the unclear o.* types. AudioSourceNameGetter now reads the source name through getAudioSourceName().value. A test should confirm three things. The insets listener receives a working view model. Repeated accesses return the same instance. After recreation, the instance matches what ViewModelProvider(this) returns.